The "Close Window" and "Save As" menu code relies on unexplained literals: a raw window-name string, a dialog answer compared to 0, and a shortcut built by adding 1 to the modifier key. Long comments are needed to explain these values. The code should say what it means directly, and the comments should shrink, while the menus behave exactly as they do now.

Today the Close Window action checks `associatedWith.equals("MAIN")`. If that matches, it asks for confirmation and calls `System.exit(0)` when `answer == 0`. The Save As accelerator is `KeyStroke.getKeyStroke(KeyEvent.VK_S, MODIFIER_KEY + 1)`. None of this is wrong. It works only because `JOptionPane.YES_OPTION` is 0 and `KeyEvent.SHIFT_MASK` is 1, and the comments spend three lines each explaining that. I want to use `JOptionPane.YES_OPTION` and `KeyEvent.SHIFT_MASK` by name, and compare against a `MAIN` constant instead of the literal. I still need to confirm that `MAIN` exists in this class, holds "MAIN", and is the value the main window passes as `associatedWith`.

I'm keeping addition rather than switching to a bitwise OR. The sum is only correct because `MODIFIER_KEY` never has the Shift bit set, which the existing comment says holds for both CTRL_MASK and META_MASK. I'll leave a one-line note saying so, so nobody later adds Shift to a modifier that already has it. I'm also not switching to the toolkit's menu shortcut mask, because that is a separate change. Null handling of `associatedWith` is unchanged, since it is still the receiver of `equals`. A test should check three things: the Save As accelerator equals VK_S with Shift plus `MODIFIER_KEY`, choosing No or closing the dialog does not exit, and non-main windows are only hidden.